The health check REST DTOs do not match the project's style: Javadoc lines run past the line width, and the generic list initialisers repeat their type arguments. The status list DTO also lets callers swap out its whole repositories list, when entries should only ever be appended.

Today RepositoryHealthCheckStatusListDTO starts with an empty ArrayList for repositories. It exposes getRepositories, addRepository and a setRepositories that replaces the list outright. That setter lets a caller install any list, including null or one it still holds and mutates. Dropping it leaves addRepository and the live list returned by getRepositories as the ways to fill the DTO, with the field always set to the list it was initialised with. Before removing it I still need to check every caller and the JSON binding. If this DTO is only ever serialized as a response, which is probably the case, nothing needs the setter. If some code or a deserializer does call it, that code has to switch to addRepository first, or the DTO keeps the setter.

The rest is formatting. I rewrap the class Javadoc to the narrower width without changing its wording, and use the diamond form for the list initialiser. The sibling DTOs (GADetailListDTO, GAVDetailListDTO, RepositoryHealthCheckStatusDTO) get the same treatment for consistency. A test should confirm that repositories added through addRepository come back from getRepositories in order, and that the serialized response shape is unchanged.